ChannelInfo and CreatorInfo are moving to generated Parcelable implementations, which no longer expose the hand-written companion creators. ParseSecretCodeInfo and SubscriptionChannel read these nested objects by hand, so they need to keep compiling and keep reading the same parcel layout.

ParseSecretCodeInfo's creator reads a 0/1 flag before each nullable field. For the nested objects, it calls UserInfo.createFromParcel and ChannelInfo.createFromParcel directly on the companion. Those calls rely on a hand-written companion implementing Parcelable.Creator. Once ChannelInfo is probably annotated for generated parceling, that member goes away and the call breaks. Switching to readParcelable would be the obvious replacement, but it would change the wire format. writeToParcel probably writes the nested object inline, and readParcelable expects a class name first, so reader and writer would drift apart. I'll get the generated creator through parcelableCreator<ChannelInfo>() and still call createFromParcel, which keeps the flag-then-body layout unchanged.

UserInfo stays hand-written for now. I'll address its creator explicitly as UserInfo.CREATOR so it reads consistently with the others. SubscriptionChannel needs the same treatment for CreatorInfo, and each file needs the kotlinx.parcelize import. Any other readers of these types still need a look. A test should round-trip ParseSecretCodeInfo through a Parcel with UserInfo and ChannelInfo both null and both present, and check the trailing string still lines up.